When the MoPub interstitial on the splash screen fails while the ad progress dialog is up, the app stays stuck on the splash screen. The other splash ad path already moves on to the main screen on failure. The MoPub path should do the same, so users are never left stranded.

Right now SplashScreen's onInterstitialFailed is empty. If MoPub reports a failure while AdManager's progress dialog is showing, nothing dismisses the dialog and nothing starts Main_Screen, so the user stays on the splash screen. SplashAdListener already handles its failure case by continuing to the main screen, and the existing test checks that its onAdFailed starts Main_Screen and finishes the activity. I want the MoPub callback to behave the same way. When AdManager.progressDialog is non-null and showing, I dismiss it and reuse onInterstitialDismissed, which probably already contains the move to Main_Screen. Reusing it keeps a single navigation path instead of copying it.

The guard matters. A failure that arrives when no dialog is showing (for example during preloading) should probably not navigate at all. In the test, I extend the existing failure case. I build a fresh SplashScreen and call AdManager.showAdProgress so the dialog is showing. Then I call onInterstitialFailed with a null interstitial and MoPubErrorCode.EXPIRED, and assert that the next started activity is Main_Screen.